When the device-id provider reports failure but still hands back a provider object, the encoder's result callback overwrites the stored namespace key with whatever id that provider returns, so a stale or bogus id replaces a good one. A success report with no provider also goes down the wrong path. Only a real success should change the key, and every result should still release whoever waits on initialisation.

In StreamEncoder.onResult the guard is success || result != null, so any non-null provider passes even when success is false, and its getId() replaces AdInitializer.namespaceKey whenever the id is non-empty. The comment above it already says only a non-empty id should replace the key, which implies success and a provider together. With success true and a null provider, the same guard calls getId() on null. That throw lands in the surrounding try, but it is still the wrong branch. Tightening the guard to success && result != null fixes both cases. Adding a separate null check or a success check deeper inside would leave the intent spread across the code. Alongside this, InitTask's catch should report failure through owner.onResult(false, null), and FingerprintTask's catch should pass the error to client.callback.onError, so waiters are not left hanging.

The test should use an AdInitializer with a latch of two, set as AdInitHolder.instance, and a known namespaceKey. Calling onResult(true, null) should drop the latch to one. Then onResult(false, ...) with a provider whose id is "STALE-ID" should drop it to zero. Throughout, namespaceKey must stay at its original value.